The player-selection settings screen has fallen out of step with the rest of the app, which now keeps its settings in one shared preferences store and decides feature visibility from the stored remote configuration. Because of this, the screen no longer fits the project's current helpers and player popup. Player choices for every row (live TV, movies, series, EPG, prime video, cloud time shift, catch-up, 24/7) should be read, saved and reset through that shared store. The catch-up row should follow the remote config, and the 24/7 row should follow the connection type, so users see consistent choices everywhere.

Today the fragment reaches preferences through MyApplication.getInstance().getPreferences() for every read and write. That covers the eight labels in updateSelectedPlayers, the eight resets in resetPlayers, and the writes in the popup click handler, which also raise the live, movie, series and catch-up "changed" flags. It decides catch-up visibility with CommonUtils.isCatchupAvailable(MyApplication.getContext()). It decides 24/7 visibility with FetchDataActivity.supports247(connectionInfoModel). It builds the popup list from AppConstants.DEFAULT_PLAYER, AppConstants.ALTERNATE_PLAYER and the installed players, then the close label, and listens through PlayerPopupAdapter.OnPlayerClickListener.onPlayerClick.

The rest of the project has moved on. Settings now live in a single SharedPreferences file named app_prefs, behind a PrefManager that exposes getLiveTvPlayer and the matching getters and setters. The server's remote configuration is stored there as JSON under remote_config. So the fragment has to go through MyApplication.getInstance().getPrefManager(), and the catch-up decision has to come from the remote config. I use CommonUtils.isCatchUpEnabled(MyApplication.getRemoteConfig()) for that, not a check against a Context. The settings tests seed remote_config with catch_up set to true, which suggests that flag is the source of truth. For the 24/7 row I switch to FetchDataActivity.isCodeLogin(connectionInfoModel). The 24/7 content probably only comes with code-login connections, but I still need to confirm that isCodeLogin treats a null or plain-URL connection the way supports247 did. The constant becomes AppConstants.PLAYER_ALTERNATE, and the listener becomes PlayerPopupAdapter.OnItemClickListener with onItemClick, to match the adapter.

I could keep a getPreferences() alias on the application so this file stays untouched. I don't want that, because it leaves two names for the same store and makes the migration invisible. A straight rename of each call keeps behaviour the same and keeps the fragment aligned with the other screens that are being moved over the same way. I'm deliberately not restructuring the long if/else chain keyed on the anchor view. The one adapter still serves all eight rows, and the only change there is which object receives the setter.

Some edge cases need care. If no remote config has been stored yet, getRemoteConfig returns null, so isCatchUpEnabled must handle null without throwing. Whatever default it picks decides whether the catch-up row appears on a fresh install, and I need to check that. Both visibility branches still set the row explicitly, so recreating the view follows the current state. The popup order must stay default player, alternate player, installed players, then close, because the handler indexes into the same list. A null database response must still yield just the two built-ins and close. PrefManager's getLiveTvPlayer falls back to AppConstants.DEFAULT_PLAYER, and the other getters probably do the same. If so, labels on a clean store read as the default player, matching what resetPlayers writes.

Beyond this file, every other caller of getPreferences, isCatchupAvailable, supports247, ALTERNATE_PLAYER and OnPlayerClickListener has to move in step. Otherwise the build breaks, and other screens could end up reading a different store. The application class needs getPrefManager and a static getRemoteConfig, and the adapter needs its renamed listener.

A test should open the settings activity on the player-selection tag and check a few things. With catch_up true in app_prefs, the catch-up row should be visible. With catch_up false, it should be gone. Picking an entry for the live or catch-up row should store that player name in app_prefs and set the matching changed flag. Picking the close label should store nothing. After a reset, every label and every stored player should equal the default player. The 24/7 row should show for a code-login connection and hide for a URL connection.